Every web panel for the grid pages carries its own private copy of the same helper. That helper turns a text filter into a prefix pattern by trimming trailing spaces and appending "%". The copies have to be kept identical by hand. We want one shared definition that all these panels use, with no change to filtering behaviour.

In wpparticipantetipocuenta_impl a private static like(Object[] f, int i) builds a prefix pattern for the parameter array. It takes the string at position i, right-trims it with GXutil.rtrim and concatenates "%". The same body sits word for word in d_participanteww_impl, tipos_rubrosww_impl, comerciosww_impl, sicoop_canalesww_impl and several other panels. The natural home is wwp_gridpage, which every one of these panels already imports. I'll expose like there as a public static method with the same signature and body. Each panel then drops its private copy and pulls in the shared method with a static import, so call sites such as like(f, 3) stay unchanged.

I still need to check that none of the panels has a like with a different meaning, and that no other member called like in these classes makes the name ambiguous. Some other panels not covered here probably carry the copy too and need the same edit. A small test on the shared method should pin three cases: trailing spaces are trimmed before "%", an empty string gives "%", and the cast expects a String at index i.